The quotation screens' shared base activity is being converted so that its layout, views, adapter, analytics and similar hooks are Kotlin properties instead of Java-style getter and setter methods. The before-payment quotation base activity still overrides and calls them as functions (getLayoutResource(), getToolbar(), getItemAdapter().setShowTooltip(true), getAnalytics()), so it no longer fits the base. It needs to match the new property-based contract while behaving exactly as before: same layout, same views, tooltips shown on item rows, and back-press analytics sent before leaving.

Right now BaseQuotationBeforePaymentActivity overrides getLayoutResource(), getBannerView(), getRootView(), getToolbar(), getAttachmentsRecyclerView(), getQuotationItemRecyclerView() and getQuotationCatalogueView() as functions. It also calls getItemAdapter().setShowTooltip(true) in setupUI and passes getAnalytics() to QuotationAnalyticsUtils in onBackPressed. Once the base declares these as properties, which is probably what the wider conversion does, Kotlin won't let a function override a property. So every one of these becomes an overriding property, and the call sites read itemAdapter, assign showTooltip, and read analytics.

I'm using custom getters instead of initialised vals. Most of these resolve views with findViewById, and an initialiser would run at construction time, before the layout is inflated. That would hand back null or crash. A getter keeps the lookup lazy and each read current, just as the old functions did. The nullable types stay as they are: attachmentsRecyclerView and quotationCatalogueView are RecyclerView? and View?, and toolbar and quotationItemRecyclerView stay non-null. In onBackPressed, analytics still goes out before super, because super may finish the screen.

The same adjustment applies to every subclass of the base, including the after-quote, after-booked, before-quote and template activities, plus any others I still need to check. One trap: a few of them returned a synthetic `toolbar` view from getToolbar(). Inside a property named toolbar, that name resolves to the property itself and would recurse, so those getters switch to findViewById(R.id.toolbar). To verify, I'd build the project, open a before-payment quotation and confirm the toolbar, banner and item list render with tooltips, then press back and check that the itemised back analytics event fires.